The Robolectric tests for the screens with a pull-to-refresh list each simulate the same pull-down gesture by hand. The same six lines appear twice in CircleTest and once in PengYouQuanActivityTest. Each copy looks up the pull_list_view, takes the current uptime and dispatches a down, two moves and an up event. Keeping these copies in step is error-prone: if the gesture ever needs tuning, every copy has to be found and changed. I want one shared way to pull a screen's list down and release it, so every test that reloads a list does it the same way.

Today each test casts the view with id pull_list_view to PullToRefreshListView and reads SystemClock.uptimeMillis() once. It then dispatches MotionEvents on it directly: ACTION_DOWN at y 20, ACTION_MOVE to 70, ACTION_MOVE to 400, and ACTION_UP at 400, all at x 100. In CircleTest this happens once in the middle of a test, before waiting for the adapter count to reach zero. It happens again in the private helper reloadAndOpen. PengYouQuanActivityTest repeats the same block once. All of these tests extend StubTest, which already has a list(Activity) helper that reaches into the same PullToRefreshListView. That makes StubTest the natural home for the gesture as well.

I will put a protected static pullDown(Activity) next to list() in StubTest, with the event sequence, coordinates and timestamp exactly as they are now, so the tests still drive the widget the same way. Each call site then becomes a single pullDown(a). CircleTest no longer names PullToRefreshListView, so its import goes. SystemClock and MotionEvent are still imported there, and I still need to check whether anything else in that file uses them. StubTest needs the SystemClock and MotionEvent imports. A helper inside CircleTest alone would not do, because PengYouQuanActivityTest needs the same gesture.

Nothing about behaviour should change. The existing assertions remain the check: the dialog being closed with back, the adapter emptying, and the right activity starting after a row is tapped. All the tests that go through pullDown should still pass with those assertions unchanged.